Daily records from the band get a date that carries whatever time of day it was when the packet was decoded, so they do not line up with the day that "today" lookups use. Each record should be dated at midnight of its own day. It should also fill the reworked sports-status fields: sleep status, the hour number and the active time in milliseconds.

Today toDailyRecord starts from SBApplication.getCalendar() and overwrites only YEAR, MONTH and DATE. The hour, minute, second and millisecond stay at the moment of decoding. Two records for the same day can therefore hold different timestamps, and neither equals the day value that SBApplication.getToday() gives. I start from getToday() instead, which per the comment is already at 00:00, and set the three date fields on it. That is simpler than clearing the time fields by hand. I do not use clear(), because that also wipes YEAR and the other fields I want to control. The month still needs the 1-based to 0-based shift.

The model now names its fields sleepStatus, number (the hourly row's hour) and active. Active is a Long, so I pass getDurationMillis() without the old int cast, which truncated large values. The device date comes from getCurrentDate(). RealTimePacket needs the same date handling, and RealTimeInfoManager's copyFields needs the renamed accessors. A test should check the resulting date: time of day zeroed, year, month and day correct with the month offset, and number and active matching the packet's hour and duration.